The bottle screen leaks audio resources and keeps working after it is gone. Every tap on the voice message creates a new media player without freeing the previous one. Leaving the screen stops playback only if audio happens to be playing at that moment. When the activity is destroyed, the player is never released. The sound-wave animation also keeps reposting itself indefinitely. Separately, a failed report gives the user no feedback at all. I want playback resources freed reliably on pause, navigation and destroy, the animation to stop with the screen, and a short failure message when reporting fails.

Right now the playback branch, taken when isPlaying is false, assigns a fresh MediaPlayer to player on each tap and never releases the old instance, so native player resources pile up. In onPause and in the two other spots that stop audio, the code only calls stop() when isPlaying() is true. A player that has finished or is still preparing is left holding its data source, and isPlaying is only cleared inside that branch. The wave animation uses a local Handler with a Runnable that reposts every 300 ms, and nothing ever removes it, so it outlives the activity. onDestroy does nothing with either the player or the handler. The report callback's logicalFail is empty.

My plan is to release any existing player before constructing a new one in the tap handler. In the three stop sites I'll call reset() unconditionally and clear isPlaying, because reset() is valid from any state, which stop() is not. That also returns the flag to false so the wave rests and a later tap can play again. I'll keep reset() rather than release() in those places, since the activity stays alive and the next tap releases that player anyway. I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null), then release the player and null it out. The handler is assigned during setup, which probably always runs before destroy, but that is worth confirming. For logicalFail I'll show a short toast reading "举报失败".

A test should check a few things. Repeated taps leave only one live player. Pausing mid-preparation or after completion neither throws nor leaves isPlaying true. After onDestroy, no wave callbacks fire and player is null. A report logical failure shows the toast.